The loops that walk visible RecyclerView items use the names `i` and `j` for the first and last visible positions. That makes the inclusive-range logic hard to follow. The loops should read clearly, without any change in which items are checked.

In the scroll check, after the `scrollInterval` throttle and `updateVisibleRange()`, the code reads the first and last visible positions into `i` and `j`. It returns if the first is negative, then runs a do-while over the range. For each position it calls `findViewByPosition`, gets the child view holder and acts on any `DataEngineCallbackHolder`. The loop ends on `i++ != j`, which compares before incrementing, so the last position is still visited. The comment already explains that both ends are inclusive, but `i` and `j` say nothing about what they hold. I'm renaming them to `position` and `lastPosition`. The matching loops in the delegate adapter get the same treatment, with `index`/`childCount` where they walk children.

I could rewrite this as a `for` over `position..lastPosition`, which would be tidier. But I want no behavioural change at all, so I'm keeping the do-while and its compare-then-increment exit exactly as they are. A test should pin that a range of 3 to 5 visits 3, 4 and 5, that a negative first position returns early, and that `lastScrollTime` is still stamped after the pass.